Location cache files are placed using a data-directory constant, `DATA_DIR`, in this class, while the other cache classes take the directory from a shared application-context value. Everything that stores location caches should resolve the same directory from one place, so that the database and its folder end up where the rest of the cache data lives.

Right now `LocationCache2` builds `databasePath` by prepending `DATA_DIR` to a decoded file name. In `createDatabase` it also creates a `File` from `DATA_DIR` for the folder it makes if the folder is missing. The sibling cache classes are being moved onto `AppContext.dataDirectory`. If this class keeps its constant, its database could end up somewhere other than the other caches, unless `DATA_DIR` happens to hold the same value. Where that constant is defined still needs a look. So I'm switching both uses here, the path prefix and the directory `File`, to `AppContext.dataDirectory`. That keeps the folder that gets created and the folder the path points into the same.

I'm leaving the decoded file name alone. I'll check that nothing else in the project still refers to `DATA_DIR`, or to the older `AppContext` field names, now that the field is called `dataDirectory`. A test should check two things. The database path should start with `AppContext.dataDirectory`. And `createDatabase` should create that directory when it doesn't exist yet.